The record-reading interface in the cache package is called Cursor2. That name says nothing about what it does and suggests an unclear second version of something. It should be renamed PacketCursor wherever it is used, including javadoc, comments and tests, so the code reads clearly. Behaviour must not change.

Cursor2 is the public interface that reads a DataPacket as a sequence of ContentValues records. Its static factories are open, createCursor, createColumnCursor, integerColumn and textColumn, and records arrive through readRecords with a RecordHandler. CursorImpl and VerifiedPacketReader implement it. SyncTask uses it to parse the session version, device info and auth results. The name gives no hint that it works over packets. I want a pure rename to PacketCursor. Keeping a deprecated Cursor2 alias would be an option, but the interface sits in an internal cache package and I can update every caller directly, so an alias would only add clutter.

The rename has to reach every place the name appears: the interface file, its implementers, the imports and usages in SyncTask, the comment in RecordBuilder about the record count, the class javadoc example, and the tests. That means TableSyncExchangeTest and this round-trip test, whose header comment and open call both mention the name. No method signatures or packet formats change. The existing round-trip test should pass unchanged apart from the name.